The getImei helper in RegistActivity holds its result in a local called mImei. The "m" prefix is the convention for member fields, so the name misleads readers. The same helper in the login and forgot-password screens needs the same cleanup. Behavior must stay exactly as it is.

Today getImei in RegistActivity declares a local String mImei. It sets it to an empty string when READ_PHONE_STATE is not granted, and to TelephonyManager.getDeviceId() when it is. If an exception is thrown, it sets it to "NULL" and prints a failure message. Then it returns the value. The "m" prefix suggests a member field, but this is a method-local variable in a static method. The value also comes from getDeviceId, so calling it deviceId matches both what it holds and where it comes from.

This is only a rename. The permission check, the three return values and the printed message stay exactly the same. ForgetActivity and LoginActivity each carry their own copy of this helper, so I rename the local there as well. In ForgetActivity I also rename the TelephonyManager local mTm to telephonyManager. Pulling the three copies into one shared utility would be a bigger change, so I leave that for later. A test, if any, should only confirm the same results: an empty string when the permission is denied, and "NULL" on an exception.